Several Android framework calls in the browser's web view client are passed bare integers instead of the framework's named values. These include the flag given to Intent.parseUri for intent:// links, the flags set on the VIEW intent for external schemes, the size given to the "open in app" popup, and the gravity used to place that popup. A reader has to remember what 1, 805306368, -1, -2 and 80 mean. I want these replaced with the SDK's named constants so the code says what it does. Behaviour must stay exactly as it is. This is part of the same cleanup going on in other classes.

In BrowserWebViewClient, the link-handling path parses intent:// addresses with Intent.parseUri(address, 1). Other schemes get a new VIEW intent whose flags are set to 805306368. The path that offers to open a link in another app builds a PopupWindow with -1 and -2 for width and height, and shows it with showAtLocation(popupView, 80, 0, 300). Each literal matches an SDK constant. 1 is Intent.URI_INTENT_SCHEME. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. Nothing is broken. The problem is readability and the chance of someone later editing a number they don't understand.

The neighbouring classes explain these same literals in comments, for example "-1 is MATCH_PARENT". I prefer using the constants themselves over adding more comments. The code then documents itself, and the compiler checks it. For the popup size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because PopupWindow takes plain ints and ViewGroup is the base definition. That needs imports for android.view.ViewGroup and android.view.Gravity. I write the activity flags as the OR of two named flags rather than one hex value, so both flags are visible. I need to be careful that the combination equals 0x30000000 exactly and doesn't quietly add or drop a flag.

The intent:// branch keeps adding the BROWSABLE category and clearing the component and selector. The tel:, sms: and mailto: handling is unchanged. So are the 5000 ms delayed dismiss and the 300 px y offset. Those last two are real values, not framework constants, so they stay as numbers. The other classes in this cleanup get the same treatment, and the explanatory comments there become unnecessary. Any remaining literals elsewhere in the project still need a look.

Since every constant compiles to the value it replaces, the compiled behaviour should not change. A useful check is a small test that asserts Intent.URI_INTENT_SCHEME == 1, Gravity.BOTTOM == 80, and that the combined flag value equals 805306368. Beyond that, I'll confirm by hand that an intent:// link still opens through its intent and that the popup still appears full-width at the bottom.